The weekday label in ScheduleUiKt2 keeps its own copy of the day-to-string mapping, separate from the shared weekday-name lookup. The two can drift, so one screen could label a day differently from the rest. The label should always come from the shared lookup.

Right now weekdayLabel switches over every DayOfWeek constant and returns a kernel_weekday_* string resource for each. Its doc comment says it matches ResIdMapper.weekdayNameRes, but nothing enforces that. If someone changes the shared mapping or its resources, this switch quietly keeps the old answer. I'd rather delegate to the common helper than keep the switch and add a test that compares the two, because a single source removes the chance of drift altogether.

ResIdMapperCommon.weekdayNameRes takes the day as a number, so I pass day.getValue(), which runs from 1 for Monday to 7 for Sunday. The main edge case is the indexing: I still need to confirm the helper expects 1-based ISO numbering and not 0-based or Sunday-first, otherwise every label shifts by a day. A test should go through all seven DayOfWeek values and assert that each returns the expected kernel_weekday_* resource, with Monday and Sunday included to catch an off-by-one.